The Yandex map delegates and the analytics helper name the same kinds of callbacks and arguments differently from one call site to the next (analytics hook, success, failure, provider type). That makes the address and suggest code harder to read and easy to wire wrong. Callers should see one consistent request/success/error naming, with no change in behaviour.

Right now this repository builds a `YandexMapSearchDelegate` with named arguments `yandexAnalytics`, `onSuccess` and `onFailure`. The suggest delegate elsewhere uses `onSubscriptionsCreated`/`onSuggest`/`onError`, and the select facade uses `onGetAddressSuccess`/`onGetAddressError`. The delegates are being aligned on `onRequest`/`onSuccess`/`onError`, and `appDadataRequestError` now takes `providerType`. This call site uses named arguments, so it stops compiling unless I follow the new names. I keep named arguments rather than switching to positional ones. With two lambdas of different shapes next to each other, a swap would not compile anyway, but the names are what show at a glance which is success and which is error.

The bodies stay as they are. Success still launches the save inside the scope and resumes the continuation. Error still reports `appYMapsRequestError` with the provider type and resumes with the `YandexError`, so each request still ends in exactly one callback. The dadata catch still logs and reports `AddressFromSuggest` without rethrowing. Other callers of these delegates and of `appDadataRequestError` probably need the same renames, so I have to check them. A test should check two things: a search error reaches analytics and surfaces as the thrown exception, and a dadata failure is reported but the caller still returns normally.